If I type a very long number into the "go to position" dialog, such as 99999999999, the app crashes. This happens whether I press accept or hit enter on the keyboard. A number that big is simply past the end of the list. It should behave like any other out-of-range position and show the last phrase instead of crashing. Separately, the activity's saved-state handling skips the framework's own state, and that should be restored.

Both paths into the position dialog, the editor action handler and the accept button's onClick, call obtenerFrasePos(Integer.parseInt(posicionReq)) whenever the text is non-empty. Digits that don't fit in an int make parseInt throw NumberFormatException, and nothing catches it, so the activity dies. Input that is too long can only mean a number past the end, and the existing test already expects length+1 to land on the last phrase. So I'll catch the exception at each call site and pass Integer.MAX_VALUE to obtenerFrasePos. I expect obtenerFrasePos already clamps out-of-range values to the last index, and I should confirm it doesn't do arithmetic like pos-1 that could misbehave at MAX_VALUE. Parsing as long is the other option I considered, but catching is the smallest change and keeps obtenerFrasePos's int signature. I'll leave the empty-input branch alone.

While I'm in the file, onSaveInstanceState never calls super, so the framework's view state isn't saved. I'll add super.onSaveInstanceState(out) before putting posActual. The test should drive both accept and enter with "99999999999" and check that the last phrase is shown.